The flex grid falls short in several ways that a user of a page notices. Clicking into a row does not reliably make the grid take the keyboard focus, so arrow keys after a click do not move the selection. The header labels need to sort the column when clicked. A row the server marks as selected should show as selected. Label cells should get the same padding as ordinary grid cells. Clicking the blank part of a cell, beside the label text, should still select the row. The test suite should cover each of these behaviours.

The grid tests currently build a page whose header row is made of plain simplelabel elements. Apart from the page builder and the wheel helper, the only helpers are a cell lookup that returns a label's node and a click that always fires MOUSE_CLICKED at that node. That covers row selection, row execution and wheel scrolling. It says nothing about focus, sorting, server-side selection or cell padding, and it only ever clicks on a label's text node. Because of that, a click on the empty area of a cell that does not bubble through the label text is never tested.

I want to pull the helpers apart. One should return the grid. One should return the cell control, with -1 meaning the header row, since the grid's first child is the header. One should return the text node of a label cell. The click helper should take any node and an event type. That lets the first test click the cell control itself, the blank part to the right of the text, and still expect "rowselect(1,1)|". The execute test keeps clicking the text node. I prefer these small helpers over adding more parameters to the old cell/click pair, because the new tests need a MOUSE_PRESSED event and a header label's inner node, and the old helpers could not express either.

For the header I switch the page to gridheader elements, with sortreference="name" on the first one. A click on the header label's inner node should then round-trip as "sort(name,false)". To get that node the test casts the header cell to CC_HeaderLabel and uses getLabel().getNode(). That is probably the header control's structure, and I will confirm it when writing the test. The other files in the change mention that the grid's header labels take part in drag matching by a bare name, so the header control clearly wraps a label. The sort test only needs the click path.

For focus, the test focuses the page through StandInPages and then fires a MOUSE_PRESSED on a row's text under FX.run, not as a round trip, because pressing alone should not talk to the server. After that it sends a DOWN key press to whatever the scene's focus owner is. If the grid really took the focus on the press, the key reaches it and the server sees "move(1,false)". If the focus stayed elsewhere, nothing arrives. Aiming the key at the focus owner, rather than straight at the grid, is what makes the test meaningful.

For server selection, I mark row r2 selected="true" in the XML by string replacement on the generated page. Then I check that the fourth child of the grid (the header plus three rows) reports getIsSelected() as true as a CC_FlexGridRow. In the same test I check the style of a content label's text node for the grid cell padding, "-fx-padding: 2 0 0 2". Both checks read FX-thread state, so they go through FX.call. Testing an exact style string is brittle, but it pins down the padding the grid applies to label cells, and that is the point of the check.

A few edge cases matter here. A header row made of gridheader elements must not shift the row indexing, so the cell(page, -1, …) convention has to hold. The scroll and execute expectations stay exactly as they are. The row-selection test now relies on a click on the cell control reaching the row handler. Each new test writes its own page name so the tests stay independent.